When a session or QR-code auth result is cleared in PersistenceHelper, the null passed on to DataStore.saveSessionAuth and DataStore.saveQrCodeAuth carries an explicit type cast that adds noise and draws IDE/lint warnings. These calls should read cleanly while persisting exactly as before.

Today, when a value is null, the helper drops the key from mSessionAuthResultMap or mQrCodeAuthResultMap and from strImageMap, then calls DataStore.saveSessionAuth(key, (SessionAuthResult) null) or saveQrCodeAuth(key, (QrCodeAuthResult) null). This happens in both setters and in the later branch that also clears a session entry. The casts do nothing at runtime; a null reference is the same whatever type it is cast to. They only matter at compile time, to choose between overloads.

That is the one risk here. If DataStore has another two-argument saveSessionAuth or saveQrCodeAuth whose second parameter is also a reference type, such as a String image, a bare null becomes ambiguous and will not compile. It could also quietly bind to a different method. I still need to check DataStore's signatures before dropping the casts. If overloads exist, the casts have to stay. No other code needs to change. A build confirms overload resolution, and a test should check that clearing a key still makes DataStore remove the stored entry.